The two web containers talk to OfflineWebManager through different, mismatched hooks. One calls shouldIntercept, onPageLoaded and clearCache. The other calls shouldInterceptRequest, onPageFinished and prepare. Each is for the same load lifecycle. This makes the offline-package behaviour hard to reason about, and the two screens can drift apart. Both containers should drive the offline manager through one consistent set of lifecycle calls: load start, request interception and load finish.

In this activity, OfflineWebManager is touched at three points. clearCache runs just before mBinding.webViewBase.loadUrl(newUrl). shouldIntercept(this@HtmlActivity, url) is returned from shouldInterceptRequest. onPageLoaded(s) runs in onPageFinished after hideLoadDialogUnlessDeposit. The HtmlPageView client does the same three things under the names prepare, shouldInterceptRequest and onPageFinished. So the manager exposes two parallel vocabularies for one lifecycle. A caller can pick "clear" over "prepare", and it is unclear whether they mean the same thing. I'm consolidating the manager on onLoadStart, interceptResponse and onLoadFinished, and pointing both containers at them. Renaming only one side would still leave duplicate entry points in the manager.

In this file the call sites keep their positions. onLoadStart still precedes loadUrl, interceptResponse is still the return value of shouldInterceptRequest, and onLoadFinished still follows hiding the dialog and precedes the tracker. The manager itself probably needs its old methods removed or merged. Whatever clearCache and prepare each did must now both happen in onLoadStart. That still needs a look, as do any other callers of the old names. A test should confirm that per-load state resets on start, that interception serves offline resources, and that finishing a load behaves the same from both containers.